The network package's cache interceptor reaches into the shared module's API constants only to learn the name of the query parameter that carries the cache duration. That ties the low-level networking code to the shared API layer. The networking code should own that parameter name itself, so it no longer depends on the shared module. Requests marked with ConstantApi.withCacheControl must keep caching exactly as they do today.

Right now CacheInterceptor imports com.nortator.share.ConstantApi and reads ConstantApi.CACHE_PARAM from the request URL. If the parameter is missing, the request goes through untouched. If it is present, its value is parsed as seconds, and a NumberFormatException falls back to 0. The parameter is then stripped, the request is rebuilt with the clean URL, and the cache file is named by the MD5 hex of that clean URL. The only reason for the import is the parameter name. That points the dependency the wrong way, from net to share. I could leave the constant in ConstantApi, but the coupling would stay. So the interceptor gets its own public constant, "_cache_max_age", and the class comment says it holds seconds and is removed before sending. The caching logic itself stays as it is.

The risk is drift. The side that appends the parameter, ConstantApi.withCacheControl, has to use exactly the same name. If it doesn't, the interceptor never sees a duration, nothing is cached, and the extra parameter goes to the server. I still need to check withCacheControl and point it at the interceptor's constant instead of a second literal. I also need to decide whether CACHE_PARAM has any remaining users. Cache keys are built from the stripped URL, so renaming should not break existing entries as long as stripping works. Tests should cover four cases. A marked request must reach the chain without the parameter and come back with max-age. A non-numeric value must give 0 seconds. An unmarked request must pass through unchanged. And a request built with withCacheControl must be recognised.